The billing UI code compares `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30, and passes raw `-1`/`-2` into layout params. Nothing about behaviour is wrong, but a reader has to remember that 29 is Q, 30 is R and -2 is wrap-content. The same habit shows up in the checkout screen and in the analytics process-name check. I want these magic numbers replaced by the platform's named constants, so the version gates and sizing intent read at a glance and lint stays quiet. Behaviour must not change in any way.

The `BillingUi` object sets up edge-to-edge windows and handles insets. Several places test `Build.VERSION.SDK_INT >= 29` or `>= 30`. The 29 check guards `isNavigationBarContrastEnforced`. The 30 checks pick between `setDecorFitsSystemWindows(false)` and the legacy `systemUiVisibility` layout flags. They also guard clearing the light-bar appearance through `insetsController`, and they choose between `WindowInsets.getInsets(...)` and the deprecated `systemWindowInset*`/`stableInsetBottom` accessors inside `setOnApplyWindowInsetsListener`. Separately, the footer is added with `params(c, -2)`, where -2 is wrap-content passed as a bare integer.

None of this is a bug. The issue is readability and consistency. A bare 30 next to `WindowInsets.Type.ime()` makes the reader translate the number to R. It also hides that the gate exists because those APIs were introduced in R. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` are compile-time constants equal to 29 and 30, so swapping them in leaves every comparison identical. The `>=` operators stay as they are, so no boundary moves. The same goes for `LinearLayout.LayoutParams.WRAP_CONTENT`, which is -2. The footer's second argument to `params` keeps exactly the same value.

I could write a local helper such as `atLeastR()` to wrap the checks. I prefer the plain constant. Lint and the compiler's API-level flow analysis recognise `SDK_INT >= VERSION_CODES.X` directly, and a helper would probably need `@ChecksSdkIntAtLeast` to keep those smart casts and lint suppressions working. Each inline check is also short enough already. For the layout size, I use the `LinearLayout.LayoutParams` constant because `params` builds LinearLayout params here. It inherits the value from `ViewGroup.LayoutParams`, so either name resolves to the same number.

There are a few edge cases to keep straight. The `@Suppress("DEPRECATION")` annotations on the `ime` and `bottom` vals must stay. They still reach the deprecated inset getters on the pre-R branch. The comment saying a zero value clears both light bits "on API 30 and above" remains accurate, since R is 30. The pre-R IME heuristic, which compares `systemWindowInsetBottom` to `stableInsetBottom` plus 100dp, is untouched.

The same clean-up belongs in the other places with the same habit. `CheckoutActivity` adds the status text and the WebView with `LinearLayout.LayoutParams(-1, -2)` and `(-1, 0, 1f)`. Those become `MATCH_PARENT`/`WRAP_CONTENT` named through `ViewGroup.LayoutParams`. The explicit 0 height with weight 1 stays numeric, because it is a real size rather than a sentinel, and the nearby comment explains it. The analytics code's `>= 28` check around `Application.getProcessName()` becomes `VERSION_CODES.P`. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and that still needs a look.

Since this is a pure constant substitution, there is little new behaviour to test. A worthwhile check is still possible. On an API 29 device or emulator, the legacy inset path and contrast disabling should apply. On API 30 and above, the `WindowInsets.Type` path should give the same top, side and IME padding as before. A quick compile plus lint run should show no new API-level warnings.